Several things on the home screen misbehave. The banner and news-ticker timers seem to keep running after the home screen is closed. Recycled rows in the knowledge article list can show the wrong picture state. In the community web tab, links to other sites open inside the app, and one failed image or script replaces the whole page with the network-error view. The order count on the "溯源订单" entry does not refresh after logging in. Each should behave correctly and be covered by tests so it stays fixed.

The community tab is a web fragment. Its `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every link, so any outside site loads inside a WebView that carries the app's JavaScript bridge. Its `onReceivedError` hides the WebView and shows `netError` for any failed request, including a missing sub-resource. I plan to compare the link's host with the host of the fragment's own url. A link on the same host keeps loading in place. Anything else goes to an `ACTION_VIEW` intent. I also plan to show the error view only when `request.isForMainFrame()`. `FunctionWebActivity` has the same two flaws, so I will apply the same rules there and cover them from `WebFormToolsTest`. In `HomeTest` I will get the client with `shadowOf(page).getWebViewClient()` and feed it a failed sub-resource through the existing `part(...)` helper. The page must stay `VISIBLE`. A same-server link must become the last loaded url. An outside link must leave that url unchanged and start an `ACTION_VIEW` intent carrying the link.

The banner and ticker probably run on `java.util.Timer`, and their threads are named "Timer-N". If those timers are never cancelled, every visit to the home screen leaves live threads behind. Cancelling them when the activity is destroyed seems the right place. Cancelling on pause would also work, but I would then have to confirm that resume restarts them. The test needs real lifecycle control, so I will use `Robolectric.buildActivity(HomeActivity_.class).setup()` instead of the usual open helper. Then I can call `pause().stop().destroy()` myself. Switching to tab 1 and back to tab 0 before destroying covers the case where coming back to the home tab starts a second pair of timers. Those must be cancelled too, not just the first pair.

Other tests in the same JVM may already have left Timer threads running. So I will take a snapshot of live "Timer-" thread names before building the activity. After destroy, I will wait until the current set is a subset of that snapshot. Cancelled Timer threads end asynchronously, so a single check could pass or fail by timing alone. Polling through `waitFor` with a `Callable<Boolean>` avoids that. `containsAll` also tolerates an earlier thread that happens to end meanwhile.

The article adapter probably sets the item image only when an article has a picture and never hides it otherwise. A recycled row would then keep the previous row's image. The fix is to set the visibility explicitly in both branches. The test walks the adapter directly. It renders row 0 fresh, reuses that view for row 1, which must come back with `item_image` `GONE`, then reuses that view for row 2, which must turn `VISIBLE` again. That covers both directions of recycling, not just one.

The "溯源订单" entry shows a count. It should read 0 before login and 1 once a company account has logged in. The count is probably loaded only at creation, so it needs refreshing after the login result comes back. I will assert the text "0|溯源订单|" before `logInFrom` and "1|溯源订单|" after it, next to the existing `kzt` visibility check.

The new imports (`WebViewClient`, `ListView`, `HashSet`, `Set`, `Callable`, `Robolectric`, `ActivityController`) only support these tests. Besides the web client changes, the timer, adapter and badge fixes live in home-screen code that I still need to check against these assertions.